The video view has three faults. Opening a video can crash when the player reports no timed-text tracks. When a subtitle track is picked automatically, the audio track selection is changed instead of the subtitle selection. The screen-lock button is not placed at the bottom-left corner as intended. It also never fades out with the other controls. Playback should start cleanly with or without subtitles, and the lock button should sit bottom-left and hide on the fade timer.

On prepare, the code builds the timed-text list with TrackMap.createTrackMap(mMediaPlayer, 3) and calls size() on it directly. If that helper returns null, which probably happens when the player has no text tracks, this throws. I'm adding a null check before the size test. Inside that branch, the code sets mActiveAudioTrackIndex = 0, a copy-paste slip that resets the audio selection whenever subtitles exist. It should set mActiveTextTrackIndex. I'm setting it to 1, probably because slot 0 in the subtitle picker means "off", so the first real track is 1. I still need to check that against the menu code that reads this index.

The lock button's params are FrameLayout.LayoutParams with Gravity.BOTTOM | Gravity.LEFT. INIVideoView extends RelativeLayout, so the gravity has no effect and the button probably falls to the top-left. I could wrap the button in a FrameLayout, but switching to RelativeLayout's own LayoutParams with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT is simpler. The leftMargin and bottomMargin assignments carry over unchanged. I should still confirm that the addView call uses lp and adds to this view, not to a child of another type.

In the handler, EVENT_FADE_OUT returns when mVideoView != null, so in normal use hideScreenLockButton() is never reached. The guard is inverted and should return only when the view is null. A test should cover three things: prepare with no text tracks does not crash, auto-selecting a subtitle leaves the audio index unchanged, and the lock button hides after the fade message.